An account created during setup cannot be found by its uuid until it is saved. Setup screens that receive only the uuid in their intent, such as the final step for description and sender name, therefore cannot get the account back. It should be possible to look up an account in progress by its uuid. It should stop being kept apart once it is saved or deleted.

Right now `newAccount()` just constructs an `Account` and hands it back. `getAccount(uuid)` only consults `loadAccounts()`, which holds saved accounts, so a fresh account is invisible until `addAccount` runs when it is saved. Any setup activity that passes the uuid through an intent extra gets null back. The names screen does exactly that, then dereferences the account, so it would fail. I want `Preferences` to remember accounts it created, keyed by uuid, until they are persisted or deleted.

I could save the account to storage eagerly when it is created. That would leave half-configured accounts in the stored uuid list, where other screens probably treat them as usable. An in-memory map of pending accounts avoids that. `getAccount` prefers the saved map and falls back to the pending one. `addAccount` and `deleteAccount` drop the uuid from the pending map, so a saved account comes back as the single loaded instance, and a deleted one cannot be found at all. Pending accounts are lost when `getPreferences` builds a new instance, which seems acceptable for a setup flow. A test should pin down three things: `getAccount` finds a new account by uuid before it is saved, it returns the same object after saving, and it returns null after deletion.